The download dialogs keep the current tile estimate in a holder type from the Kotlin compiler's internal runtime package. That is not public API and is meant for generated code. The estimate should be held in a standard, supported mutable holder. Dialog behaviour must stay exactly the same.

Right now the estimate holder is a `Ref.ObjectRef<RegionTileEstimate?>`. It is created in `showCityDownloadDialog` and `showRegionDownloadDialog`. It is passed to `showDownloadDialog`, `CityDownloadListener`, `recalculateEstimate` and `recalculateRegionEstimate`, and they all read or write `element` on it. The positive button reads it to enqueue the download. The recalculation code clears it on invalid zoom or on error, and sets it once the calculation finishes and the dialog is still showing. `kotlin.jvm.internal` is compiler plumbing, so code that depends on it is fragile. `AtomicReference` is the JDK type closest to what we need. It is one mutable slot with `get`/`set`, and it can be shared between the listener, the coroutine and the button callback.

A local `var` captured by closures would also work for some of these uses. It does not work here, because the holder is passed as a constructor parameter and a function argument across files. So it has to be an object.

Every signature, import and construction site needs to change together, including `CityDownloadListener`'s constructor and the helper in `MainActivity`. `AtomicReference()` with no argument starts as null, which matches the current default. A check should confirm two things. First, the download button still enqueues the chosen estimate. Second, a failed or invalid-zoom recalculation still leaves nothing to enqueue.